The account tests cover typing or receiving an address, but nothing checks that picking a region from the address screen's province, city and district wheels actually works. A test is wanted that turns the wheels to a specific province, city and district, confirms the choice, and verifies two things: the chosen names appear on the address screen, and the matching region codes go out when the address is saved. That guards the region lookup and save path against regressions.

The existing address test ends with the screen showing "江苏 南京 玄武" after a region is handed back from elsewhere. No test drives the region picker dialog that opens from address_tv. Its three wheels live under the ids year_np, month_np and day_np, which look like reused date-picker ids. The risk is that the picker's cascading works only when a real finger swipes: changing a province should reload the city list, and changing a city should reload the districts. Calling setValue on a NumberPicker does not fire its OnValueChangeListener, so setting values alone would probably leave the lower wheels stale and the test would prove nothing. I'll write a small helper that sets the value and then invokes the listener through the Robolectric shadow with the old and new values, the way a swipe does.

The test opens the account and the address editor, stubs saveOrUpdateForApp, and taps address_tv. It takes the latest dialog and turns the wheels to rows 1, 1 and 2, in order so each reload happens before the next wheel moves. Then it confirms. With the project's region data this should give 浙江省 宁波市 北仑区. I need to double-check that row order in the data. The test asserts that text, then saves and checks that the request path carries province=330000, city=330200 and district=330206, so both the displayed names and the sent codes are pinned down.